The F22 enemy plane never picks the last entry in its right-side or left-side target lists when choosing where to fly. With a single-entry list it always gets the same target. Every target in each list should be reachable with equal chance.

In Enemy_plane_f22, the branches that choose a right-side or left-side destination index the list with (int)(Math.random() * (size - 1)). Math.random() returns values in [0, 1), so the product is below size - 1, and after the int cast the index runs from 0 to size - 2. The last target can never be picked. If a list holds one element, the index is always 0, which happens to be fine. If a list holds two, index 0 is always chosen. The fix is to multiply by size itself, which gives indices 0 to size - 1 with uniform odds and stays in bounds because the product never reaches size.

I keep Math.random() and avoid switching to a Random instance, so the change stays minimal and matches the surrounding code. Both sides have the same bug, so I fix both. An empty list would still throw, as it already does today, so it is probably worth checking how these lists get filled. A test should pin down that, across many selections, every index including the last one gets chosen.